The view holders call helpers under names that no longer match one shared set. The photo viewer is opened with launch, vote feedback goes through showToast, showTip or showMessage depending on the holder, and the report menu uses report. The shared helpers now go by ShowPhotoVideoActivity.start, BaseActivity.showGlobalToast and RemoteModule.openReport. The big single-picture article holder should use these names, so it builds and behaves the same way: same picture index and type, same vote-toast condition, same report types.

This holder has three kinds of calls to shared helpers. Tapping the big picture builds a single ImageViewInfo and opens the viewer at index 0 with type 2. The article id is passed, or 0L when article is null. After a vote succeeds, it shows the server's extra text only when getExtra() is non-null and the text is non-empty. The two overflow menus report with type 9 for the article menu and type 3 for the collection menu. Those calls still use launch, showToast and report, and the shared helpers are now named start, showGlobalToast and openReport. Other holders such as DiaryViewHolder, CommodityCommentViewHolder and IdentificationDetailViewHolder are moving to the same names, so this file has to follow or it falls out of step.

I am only switching to the new names and keeping every argument and guard as it is. The tempting alternative is to keep the old names around as wrappers. That would leave two spellings for the same action, and the per-holder toast variants (showTip, showMessage) show how that drifts apart. The null-article fallback, the index 0 and type 2, and the differing report types 9 versus 3 all stay exactly as they are.

Other call sites in the project probably still need a look, to confirm none still calls the old names. A check should pin down that tapping the picture opens the viewer at index 0 with type 2 and the right id. Voting with empty extra text should show no toast. Each menu's report option should send its own type.